The white caption that CaptionedImageView draws over its placeholder colour is hard or impossible to read when the placeholder image under it is light. The word must stay legible over any placeholder, light or dark, since it is the only cue to what the control does.

CaptionedImageView sets up mPaint as white, fake-bold and centre-aligned. It writes the content description over the placeholder colour and shrinks the text to fit the control's width. Plain white text has no contrast against a pale or white placeholder, so on those images the word disappears. Changing the colour per image would mean sampling the drawable's brightness and choosing black or white. That is more code, and it still fails where the art is part light and part dark. A dark shadow behind the white text gives contrast over both kinds of background with one line of setup.

I add a black shadow layer to mPaint in the same place the other paint settings are made, with zero offset so it acts as a halo around the glyphs. I give its radius in dp, scaling 2 by the display density, so it looks the same on every screen. Because the text shrinks to fit, a long word may get a heavy-looking halo. That probably still needs a look on narrow controls. Hardware acceleration handles setShadowLayer on text, so no software layer is needed. The class comment should mention the shadow. A test, probably a screenshot test, should check that the caption reads over a white placeholder.